The recharge screen reaches its own amount-grid adapter through a public static helper that takes the activity as an argument. That detour is pointless inside the activity, and it widens the activity's public surface. The field should be used directly, and the helper should go away.

In the text watcher's afterTextChanged, the activity clears the grid selection by calling the static getMoneyAdapter with OnlineRechargeActivity.this. That helper only returns onlineRechargeActivity.moneyAdapter. The watcher is an anonymous inner class, so it can already read the outer field moneyAdapter directly. The static accessor adds only indirection and a public entry point that hands out the adapter of any activity instance. I'll replace the call with moneyAdapter.setSelectedPosition(-1) and delete the helper, so the behaviour stays the same: any edit still resets the selection to -1 before the amount is updated.

No other code file changes with this. Before removing the public method I still need to search the project to confirm nothing else calls getMoneyAdapter. I also want to confirm moneyAdapter is always assigned before the watcher is registered. Otherwise the direct access could hit null, though the old path would have hit the same null. A test should check that typing into etRecharge clears the grid selection.